Vector icon code reaches the singleton close node through `PathNode.Close.instance` or `PathNode.Close.INSTANCE`. These are Java-style accessors that only work because of extension properties kept in a shared helper file. I want every icon builder to refer to the close node the idiomatic Kotlin way, so those helper shims can go away and the icon paths stay exactly as they are.

Today the booking UI lambda closes two paths through `PathNode.Close.instance`. One is the path just before the ring fill, stored in a local `close`. The other is the arrow path that uses the unusual stroke join and miter. Both `.instance` and `.INSTANCE` exist only because a helper file declares them as extension properties on `PathNode.Close` that return `this`. `PathNode.Close` is an object, so these accessors give back the object itself and add nothing.

I'll drop the suffix and pass `PathNode.Close` directly at both places. The local `close` stays, because it is still a reference to the same object. I'm not keeping a single alias property, since idiomatic Kotlin doesn't need one. The catch is that removing the two extension properties from the helper file breaks every remaining caller. So each file that uses either spelling has to switch in the same pass, including the screen content, shared UI, message content, quotation header and calendar month icon builders. I still need to search the project for any stray `.instance` or `.INSTANCE` on `PathNode.Close`. Behaviour should not change, and a check that the icons build the same node lists, each ending in `PathNode.Close`, would pin that down.